The connectivity state types expose `isConnected()` and `isConnectedViaWifi()` as methods, and providers and observers expose getter functions like `getConnectivityState()`. Call sites read awkwardly in Kotlin. These checks should read as properties across the codebase, with call sites like the data export flow keeping their behavior.

Today `UserDataExportService` checks connectivity by calling `isConnectedViaWifi()` on `connectivityStateProvider.connectivityState.value` before handing out a finished export link. `awaitConnection` and `awaitWifiConnection` use `dropWhile { ... .not() }.first()` with `isConnected()` or `isConnectedViaWifi()` to suspend until the first connected state. These are pure state checks, so they fit better as Kotlin properties. The related backup plugin already moves from `getForegroundChanges()` and `getConnectivityState()` to `foregroundChanges` and `connectivityState`, so this is part of one consistent API cleanup.

The change at these call sites is mechanical: drop the parentheses and keep the same `.not()` logic and `dropWhile`/`first` structure. The semantics must not change. An already-connected current state still returns at once, and AwaitWifi is still emitted only for Finished while off Wi-Fi. The `ConnectivityState` definitions and any other callers probably need the same update. Tests should confirm that the AwaitWifi emission and both await functions behave exactly as before.